Deleting a menu works for any appId, even one bound to another merchant. It should only work when the official account belongs to the caller's merchant. Menu creation also fails to fetch an access token when none is supplied, and should fetch one.

Today `deleteMenu` validates the request, then deletes the stored menu, fetches a token and calls `menuAPI.deleteAllMenu` for whatever appId arrives. Nothing ties that appId to the logged-in merchant. Before any deletion I look up the bound business id with `officialAccountService.queryBuIdByAppId` and compare it to `LoginUtils.getCurrentUserBizId()`. If it is null (unknown or unbound appId) or differs, I throw `BusinessException` with `CommonErrorCode.PARAM_ERROR` so no local or WeChat state changes. I use `equals` rather than `==` because both are `Long`. Other endpoints taking an appId probably need the same check, which still needs a look.

In `createWxMenu` the guard is inverted: `isNoneBlank(accessToken)` re-fetches a token the caller already passed, and a blank token goes to WeChat unchanged. Switching to `isBlank` fetches only when one is missing. Tests should cover a foreign appId, an unbound appId, a matching delete, and creation with and without a supplied token.